The play tests check that fights, losses and wins behave correctly, but they never check what the player hears. A level could stop playing its hit, throw, lose or win sounds and every test would still pass. The attack test also accepts any positive score, so it would not notice if the bonus for a quick follow-up heavy hit went missing. I want the play tests to confirm that the right sound slots are requested at each of these moments, and that a quick heavy hit earns its bonus. Tests must also leave the canvas's MIDlet as they found it.

Today the play tests drive a level through key presses and reflective calls and then check health, score and the result screen. Sounds go through the MIDlet held by GameScreen and by the canvas, and nothing records what is asked of it. The attack test only asserts that the score is greater than zero. It loops on Level.press(game, 51) after moving the player next to the enemy, and it does not control how long ago the previous hit was.

To observe sounds, I can point both GameScreen.midlet and canvas.midlet at a GMIDlet subclass that overrides playSound and keeps the slot numbers in a Vector. One catch is that a MIDlet created on the test thread becomes that thread's MIDlet, so I construct the recorder on a short-lived thread and join it before installing it. I prefer this to adding a sound hook to the game code, because it leaves production code untouched and only replaces the player. Each test installs the recorder after Level.play and before the action it checks. Then it asserts slots 7, 9 and 8 in the attack test, 6, 4 and 3 when enemies take turns and the thrower hurts the player, 5 and 2 on losing the last life, and 1 on winning.

Because the canvas keeps the recorder, I have to undo that in the @After method by setting canvas.midlet back to Phone.midlet before the other cleanup. Otherwise later tests would run against a stale recorder. GameScreen.midlet is static as well, and I still need to check whether starting the next level resets it or whether it needs restoring too.

For the score, the loop sets game.idleFrames to 0 before each press, so the heavy hit always counts as coming soon after the last one and earns the bonus. With that in place I can tighten the score check to at least 100. The damage check stays as it is and still accepts 80, 90 or 95, because a hit can be full, near or guarded. The test should pin down that the bonus really is added, and that each sound is requested at least once, without depending on the order in which the sounds play.